The date-range filter in the old video recovery list formats the picked start and end dates with a feature-level TimeFormatter. The other recover screens, the date picker popup and the image sorter use the same helper. Date formatting should come from the shared base utility instead, so all screens rely on one common formatter and the feature-level helper no longer has to be depended on.

Right now VideoRecoverListOldActivity imports TimeFormatter from com.app.base.feature.recover.helper.format and calls formatDate(date.getTime()) in both time-picker callbacks. The start and end labels are set that way, after the range check that shows "请选择正确的最晚时间". I want the formatting to go through DateUtil.switchFomatTime in corelib's common util package. AdRewardHelper, which computes the day start and end millis, already lives in that package. I'm doing a direct call swap rather than wrapping or re-exporting TimeFormatter, because the goal is to drop the dependency, not to add another layer. The validation and the startTime/endTime assignments stay as they are.

The same replacement is needed in the photo, zip and audio list activities, the FilteNewTimeSelectDatepicker popup, ImageListSorter and PhotoPreviewNewActivity. ImageListSorter matters most because it groups headers by comparing formatted date strings. If switchFomatTime produces a different pattern than formatDate, the grouping granularity could change, so I still need to check its exact output. A test should pin down the label text for a known timestamp, including 0 (a missing file's lastModified).